When orders are cancelled or deleted elsewhere while the order list is in the background, returning to the list still shows the old rows. The list stays stale because the refreshed result is shorter than before. The list should drop the vanished orders once the refresh has fetched everything there is.

Today a resume with `hasLoaded` set calls `pageLoader.refresh()` and sets `needsRefresh`. On each result, while `needsRefresh` holds, the fragment calls `loadNextPage()` whenever `list.size()` is still below `pageSize - 2`, and until that check fails it never calls `adapter.setItems`. `pageSize` holds the row count from before the resume. If rows disappeared meanwhile, the reloaded list may never reach that count. Paging then goes on, the adapter keeps the old rows, and the deleted orders stay on screen.

I want paging to stop when a load no longer grows the list by a full page, because that means the server has nothing more. I am adding `refreshedCount`, reset to 0 next to `refresh()` and updated before each `loadNextPage()`. Paging then continues only if the list is still short and has grown by at least 20 rows since the last result. Otherwise `needsRefresh` clears and the list is shown. The 20 has to match the loader's real page size, and I still need to check that. The same fix belongs in the other fragment that uses `pendingRefresh`. A test should show three orders, remove two on the server, pause and resume, and expect exactly one row, 870002.